The DataFormula reader passes a lambda to readChildren, and the file fails to build because the project has to compile at a language level without lambdas. It needs to build there again while parsing f and v children exactly as it does today.

Today the DataFormula constructor hands readChildren a lambda that switches on the current child. For f it builds a DirectionElement. For v it reads the string and, unless the element is self-closing, keeps reading and joining text nodes with StringHelper.concat until the v end tag. Lambdas are the blocker, so I plan to replace it with an anonymous implementation of the callback interface readChildren expects, probably NodeFilter2, with accept(XmlReader2) returning a boolean. That matches how the neighbouring TextElementBase subclasses are being converted, rather than a named nested class per element.

The trap is `this`. Inside an anonymous class, this.formula and this.value would point at the filter instance, not the DataFormula, so every assignment and the concat read must become DataFormula.this. The body keeps using source rather than the parameter, as it does now. Tests should check that f and v parse, that split v text is joined, and that a self-closing v stops without reading further.